The test for large music creates its copy of the stub data folder in the system temp directory. Each run leaves a megabyte-plus folder behind, outside the build tree, where a clean never reaches it. Test scratch data should stay inside the project's build output.

Right now largeMusicIsCopiedWholeForItsPlayer calls Files.createTempDirectory("data"). That lands in the JVM's default temp location. The test copies every stub from stubs/data into it and then pads bgm01.ogg to 16 * 65536 + 500 bytes. Nothing deletes the folder afterwards. Repeated runs pile these folders up somewhere the build doesn't own, and a clean doesn't clear them. The smallest fix is the overload that takes a parent path, rooted at Paths.get("target"), which needs the extra java.nio.file.Paths import. I'm not adding explicit deletion. The test probably hands this folder to the data server for the rest of the run, so removing it mid-test or in teardown risks pulling data out from under the server.

Two edge cases. First, the path is relative, so it resolves against the working directory. That is probably the module root under the build tool, and stubs/data already relies on the same assumption. Second, createTempDirectory fails if target doesn't exist. That's probably fine in a normal build, since compiled classes go there first, but I should confirm it for bare IDE runs. The test's assertions don't change. What it still has to pin down is that a large music file reaches its player whole, even though only its head is stored encrypted.